Several Robolectric test classes each define their own private click helper, and the copies have drifted apart. One takes a view instead of an id, and one never idles the main looper. Clicking should behave the same in every test, so tap-through tests stay consistent and easy to write.

Today DateCalculationActivityTest has a private click(Activity, int). It advances ShadowSystemClock by a second so a click guard does not drop repeated taps, calls performClick, and then idles the main looper. MortgageCalculationActivityTest carries the same copy. HomeActivityTest has a variant that takes an activity and a view. ToolActivitiesTest has a click(View) that skips the looper idle, so anything the click posts may not run before the assertions. I am moving one pair of overloads into the shared AppTestCase base class: click(View) does the clock advance, the click and the idle, and click(Activity, int) looks up the view and delegates to it.

In this file that means deleting the private helper and the Duration and ShadowSystemClock imports. The existing click(activity, id) calls, including the ones inside pick, then resolve to the inherited method. HomeActivityTest call sites change to click(view). ToolActivitiesTest now idles the looper after each click, and its tests still need a run to confirm that nothing depended on the posted work staying queued.